In the gift hall list, claiming a gift and then scrolling before the server answers goes wrong. By the time the reply arrives, the row may already show a different gift. The claim result (decremented count, redeem code, button state) is then written into that other gift, and the row is redrawn with the wrong state. The claimed gift itself gets nothing. Recycled rows for gifts that have no image also keep the previous gift's icon. The result of a claim should always go to the gift that was claimed, and a row should never show another gift's icon or state.

Today `getGift` gets the `ViewHolder` and reads `holder.gift` only inside the `IConnectResultListener` callback. `getView` reuses holders when rows scroll, so `holder.gift` can point to a different `UserGift` by the time the network answers. Every branch of the reply except the generic failure toast then works on that object. The `availableNum == 0` check, the decrement, `redeemCodes`, `buttonState` and `isHas` all land on the wrong gift, and `onclickButton(holder.gift, holder)` passes the wrong gift on. The claimed gift keeps its old count and never receives its code. Separately, when `gift.baghallImg` is null, `getView` leaves `img_log` unchanged, so a recycled row shows whatever icon it had before.

The fix is to capture the gift when the claim starts, as a final local taken from `holder.gift` before `getUserGift` is called, and to use it in every branch of the callback. That object is the entry the adapter keeps, so changing it persists. When the gift scrolls back into view, `getView` should probably draw it from its own `buttonState` and `availableNum`. I could cancel the request when the row is rebound, or look the gift up again by `baghallId` in the data list. Cancelling needs support from `ConnectManager` that may not exist. Looking it up again duplicates what the closure already has. Capturing the gift is the smallest correct change.

The holder still matters for drawing. If the row now belongs to another gift, repainting it from the claimed gift's state would corrupt what the user sees. So `onchangeButton` should return early when `holder.gift != gift`. That leaves the row alone, and the claimed gift gets redrawn correctly the next time it is bound. Whatever else `onclickButton` does with the gift, probably opening the detail screen with its id and redeem code, still receives the right gift because it now gets the captured one. I need to confirm that path does not also read `holder.gift`. For the icon, the missing else branch should clear `img_log` with `setImageDrawable(null)`. `UserCenterAdapter` has the same gap with `iv_icon_more` and should get the same treatment.

Edge cases: the branch where the local count is already 0 on a successful reply still marks state 3 and `isHas = false`, now on the right gift. The "no gifts" failure branch sets state 3 the same way. The generic failure toast branch does not touch the gift. If the row was not recycled, `holder.gift == gift` holds and the behaviour is unchanged.

A test should claim the first gift, rebind that row view to a later position before the reply arrives, and wait. It should then check three things. The started activity should carry the claimed gift's id and redeem code. The recycled row should still show the other gift's own text and remaining-count state. Neither should be overwritten by the claim.